The player title gets stuck above the topic-tag view (R.id.a4c) once a video with topic tags has been shown in locked portrait. If the player then moves to a video without tags, or one that shouldHandle rejects, or portrait is no longer locked, the title stays in the wrong place. When the topic-tag condition no longer holds, the title should go back to the position its layout gives it.

The layout-param update in PlayerTitleController sets the right margin. It calls addRule(RelativeLayout.ABOVE, R.id.a4c) only when the video's extra topicTags are non-empty, portrait is locked and shouldHandle accepts the video. The comment admits that nothing removes that rule afterwards. Because the same view is reused across videos, the ABOVE anchor left by one video carries over to every later one. Calling removeRule(ABOVE) in the other branch is not enough. The layout may already give the title its own ABOVE anchor, and removing the rule would drop that too.

So I record the layout's own ABOVE value once, in onViewBound, from getRules()[RelativeLayout.ABOVE]. Then I write it back whenever the condition fails. If the layout had no anchor, the saved value is 0, and addRule with 0 clears the rule, which is the right result. This only works if onViewBound runs before any video has triggered the R.id.a4c rule. That is probably true, but it needs a check. A test should play a tagged video in locked portrait and then an untagged one, and assert that the title's ABOVE rule goes back to its layout value. It should also check the case where portrait is unlocked.